The Dagger factories under the app's dagger modules package are written against types with unclear single-letter names such as b_2, d_2 and a_2 instead of the real Dagger and javax.inject types. That makes them hard to read and check, and it hides what they implement. The factory that provides InfoHelper should read in terms of its real framework types, and it should behave exactly as it does today.

Right now AppModule_ProvidesInfoHelperFactory implements b_2<InfoHelper>. It keeps the Application source as an a_2<Application>, which is imported from e.a. The static provideInfoHelper wraps the module's return value in d_2.d(...). Going by the shape, b_2 is the Factory interface, a_2 is Provider, and d_2.d is the non-null check Dagger applies to @Provides results. I'll swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fields, the constructor, create and get keep their logic. Only the types in their signatures change, and a fresh InfoHelper is still built on each call.

The sibling factories need the same treatment so that everything in the package agrees: SharedPreferences, ApplicationInfo, the vault, and the NetModule OkHttpClient factory. This matters because NetModule_ProvideLoginOkHttpClientFactory takes a Provider<InfoHelper>, and whatever wires the two together has to see matching types. In the vault factory the vault class already has the simple name a_2, so the provider has to be written fully qualified there. Callers of create(...) elsewhere probably still pass a_2-typed providers and will need a look. A test should check that get() returns the module's InfoHelper for the given Application, and that a null returned from provideInfoHelper still fails the non-null check.